The shuffle and repeat toggles in the player screen ignore what the user last chose. The playlist mode always starts as sequential, and tapping the repeat indicator always acts as if repeat were off, so the saved choice is never respected. The progress display also misbehaves across pause and resume: it does not come back when returning to a paused playlist, and it keeps running after the screen is paused. Separately, building asset paths can crash when no playlist is loaded. The player should honour stored preferences, keep progress updates in step with the screen's lifecycle, and not crash without a playlist.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That makes its later null check, which falls back to the playlist's own mode, dead code. The repeat-box click handler does the same thing, starting from RepeatMode.OFF, so the switch always moves to ONE_TRACK no matter what is stored. I want both to read from the shared preferences under SHARED_PREFERENCES. For the playlist mode, I read the PLAYLIST_MODE string with a null default and call valueOf only when it is present. That lets the existing fallback to this.playlist.getPlaylistMode() work again. For repeat, I read REPEAT_MODE with RepeatMode.OFF.name() as the default, so a first run still behaves as before. One edge case is that valueOf throws on an unknown stored name. That is probably fine as long as setPlaylistMode and setRepeatMode write enum names, but I should check what they actually store.

The asset path code calls this.playlist.getFolder() without a guard. I make folderName null when there is no playlist, and the existing folder check then uses the bare URI.

For the progress ticker, the block after updateNowPlaying, where a bound service brings the controls up to date, starts the ticker when isPlayingPlaylist() is true and audioService.getState() is Paused, so the paused display is refreshed. The teardown block that cancels trackInfoTask and then unbinds from the service now also stops the ticker, so it does not outlive the screen. I keep a null check on progressTicker in both places. A test should cover four things: stored shuffle and repeat values drive the toggles, the defaults apply when nothing is stored, a missing playlist does not crash the asset lookup, and the ticker is stopped during teardown.